The proto model classes still tag their fields with `app.sdk.rpc.proto.ProtoField`. The field annotation the serializer reads is now `f.b.e0.p.e`, which takes the same `id` attribute. Every model, including the upload-reward-card-file response, should use it so field ids keep mapping correctly.

`PB_Bmw$UploadRewardCardFileResp` imports `ProtoField` from `app.sdk.rpc.proto` and tags four fields with it: `succeedNum`, `failedNum` and `existedNum` with ids 1 to 3, and `baseResp` with id 255. The models are moving to the annotation `f.b.e0.p.e`, which has the same `id` attribute. I plan to swap the import and each annotation one for one. The ids, field types, field order and the `@SerializedName("BaseResp")` on `baseResp` stay exactly as they are. Keeping a leftover `ProtoField` usage alongside would split the models across two annotations, so mixing them is not an option.

The same swap has to happen in every other proto class, including `PB_Base$BaseResp`, which this class nests. Those classes include the comm_req, feed, inbox, stroke, bookmark and practice models, plus more I still need to go through. A useful test is a round trip of this response that checks ids 1–3 and 255 still decode into the right fields. It should also check that `BaseResp` still maps through Gson.